Our Robolectric tests are flaky in two ways. First, the helper that waits for a condition can return as soon as the condition looks true, even though an xUtils request is still in flight. Its answer can then change the screen after the test has moved on. When the wait times out, the failure says nothing useful. Second, taps that open the PictureSelector photo picker are sometimes ignored as double taps, and the workaround only covers one test. Waits should be reliable, timeouts should explain themselves, and picker taps should work in every test.

Today idleUntil loops while the condition is false. Each pass checks a deadline about 30 s away, idles the main looper and sleeps 10 ms. It never asks whether xUtils still has work running, so a condition that holds early can be undone by a late callback. I want the condition tested only while the xUtils pool is quiet. I can reach that pool through the private HTTP_EXECUTOR field on HttpTask and the PriorityExecutor's underlying ThreadPoolExecutor. On each pass I idle, then check that getActiveCount is zero and the queue is empty. If so, I idle once more, so callbacks posted by a task that just finished get delivered, and only then evaluate cond. getActiveCount is only approximate, which is why the second idle matters. On timeout, I add ShadowToast's latest toast text to the failure message, because the app usually reports server errors that way.

The picker problem comes from DoubleUtils.lastClickTime. PictureSelector ignores a tap within 800 ms of the last one, timed on the clock Robolectric fakes, and that clock probably starts again for each test. CirculationCommonTest.pickInto resets the field to 0. But if the fake clock reads a small value, that still sits inside the 800 ms window, so the reset does nothing useful. Setting it to Long.MIN_VALUE itself would risk overflow when the library subtracts it. Long.MIN_VALUE / 2 makes any elapsed time huge without that risk. I'll move this into a public helper, call it from reset() so every test starts clean, and have pickInto call the helper before each tap. That helper must stay public, because pickInto calls it by name. The DoubleUtils import in that test then goes.

Tests should pin down two things. One is a flow where a request's response arrives after the visible state already matches: the wait must not return early. The other is two picker taps in quick succession within one test, where both must launch the picker.